In SecretKeyCipher, the public encrypt and decrypt entry points all name their key argument with the single letter `k`. This covers encrypt, decrypt, encryptWithIv, decryptWithIv, encryptIgnoringUsage and decryptIgnoringUsage. The name says nothing about what the byte array holds, and it clashes with how the rest of the crypto classes name the same argument. Anyone reading or calling these methods has to check the body to confirm the second argument is the key. The parameter names should plainly say "key", and behaviour must stay exactly the same.

Today every public cipher method in SecretKeyCipher takes its key as `k`. That covers encrypt, decrypt, the two *WithIv variants and the two *IgnoringUsage variants. The delegating methods just pass `k` on: encryptWithIv and encryptIgnoringUsage call encrypt, and decryptWithIv and decryptIgnoringUsage call decrypt. encrypt and decrypt then hand `k` to cipherWithKey along with a true or false direction flag. The name carries no meaning. In neighbouring classes such as DesMd5Cipher2's verify, the same argument is already called `key`. I want SecretKeyCipher to match that so a reader doesn't have to guess.

The fix is a plain rename of the parameter to `key` in all six signatures and at each use: the forwarding calls and the two cipherWithKey calls. I'm not touching the `iv` or `usage` parameters, which these methods ignore. I'm also leaving the method names and their throws clauses alone. Parameter names aren't part of a Java method's binary signature, so callers and subclasses aren't affected. The class is final, so nothing overrides these methods. I'll check that no local variable or field named `key` in these method bodies would be shadowed or clash. In the lines I'm editing I only see `msg`, `checksum`, `plaintext` and `cipherText`, but the part of encrypt that fills in the buffer and computes the checksum still needs a look. The same clean-up of unclear names is happening in sibling classes: verify's helper in DesMd5Cipher2 and checksum locals in DesCbcCipher. This file just needs its own part done.

Since nothing should change in behaviour, no new test is really needed. What matters is that existing encrypt/decrypt round-trip tests still pass. Those tests check that encrypting a buffer with a key and decrypting it with the same key gives back the original plaintext. They should also confirm that the *WithIv and *IgnoringUsage variants return the same output as plain encrypt and decrypt for the same inputs.